After the notification-permission result arrives with the purchase screen enabled and not yet shown or skipped, the app only checks that the purchase handler exists and then does nothing. Startup stalls instead of checking purchases and moving on. The purchase check should run at that point.

In the permission-result branch (case 1), the handler sets MainActivity.permissionResultReceived to TRUE. It then reads the IAP screen config. If the config is enabled and activity.iapScreenShown and activity.iapScreenSkipped are both false, it only calls Objects.requireNonNull on activity.iapHandler. That call does nothing, so the startup path stops there: neither the purchase query nor the else-branch continuation runs. The config is also read through a field called iapScreen, while the JSON key, which AppConfigTest decodes, is iapScreenData. The accessor here should use that name, and AppConfig already has the matching field, since AppConfigTest reads c.iapScreenData.

The fix is to call activity.iapHandler.queryPurchases and pass it a PurchaseResultCallback built from the activity. The callback can then decide whether to show the screen or continue to the page. The else branch stays as it is. A null iapHandler still probably fails here, so whether it can be null needs a look.

Tests should pin down two things. With iapScreenData enabled, a permission result triggers the purchase query exactly once. With it disabled, shown or skipped, the query does not run.